The screen and toast helpers are called by different names in different places. Some screens use one name for dp-to-pixel conversion, others use another. Some show toasts one way, others another way. The same split exists for text-width measurement and share-platform names. This makes the code hard to read and easy to get wrong, because nobody knows which name is the real one.

I want one name for each of these helpers, used the same way everywhere. Layouts, star rows, avatar spacing, image grids and toast messages must look and behave exactly as they do now.

In the circle details list activity, every dp-based size goes through ScreenUtil.dpToPx. That covers avatar left margins, the 17dp star icons, the overlapping 20dp like avatars offset at 15dp and 30dp, the two-image and three-image grid widths, and the 4dp reply margin. Every user-facing message goes through ToastUtil.showToast: server messages, the like and unlike confirmations, and the share start, success and failure texts.

Other screens call the same helpers by other names. PersonalCommunityActivity uses ScreenUtil.dp, ScreenUtil.measureTextWidth and ShareMediaUtil.getMediaName, and it already calls ToastUtil.show. CommentFragmentAdapter and BrideNecessaryFragment use dpToPx. ZhifuIsOkActivity uses showToast. Those are at least two spellings for dp conversion and two for toasts. The cause is probably that the helpers grew aliases over time and each screen picked whichever it found first.

I'm settling on dp2px, show, getTextWidth and getPlatformName as the single names. One reason is that ToastUtil.show and ShareMediaUtil.getPlatformName are already in use, so converging on them touches fewer call sites. Another is that dp2px reads clearly next to a matching px2dp-style naming scheme. I could keep the old names as thin delegating wrappers. That would leave the ambiguity in place and invite new code to pick the wrong one, so I'm migrating the call sites themselves. This activity is one of several files that need the same mechanical rename. CommentFragmentAdapter, PersonalCommunityActivity, ZhifuIsOkActivity, BrideNecessaryFragment and the remaining screens all have to move in the same change, or the build breaks wherever an old name is gone.

The risk is in behaviour, not spelling. dp2px has to give the same integer result dpToPx and dp gave, including any rounding, or every computed width shifts by a pixel. The comments spell out the expected numbers. In this activity, 27dp is 81px on a 1080px screen, so each of the two images is 499px square. With 38dp as 114px, each grid cell is 322px. In CommentFragmentAdapter, a 1080px screen at density 3 gives a 265px thumbnail.

BrideNecessaryFragment passes 5.0F, so dp2px must accept a float argument as well as the ints used here. Whether that is one float signature or an overload still needs a look in ScreenUtil. In that fragment the 10px dot margins stay raw pixels and are deliberately not converted. In this activity, the first avatar still gets no left margin, and i2 values 1 and 2 still get the 15dp and 30dp offsets. For toasts, show must display the same message with the same duration and thread handling as showToast did. Several calls come from network callbacks, such as onText, and from share listener callbacks.

To verify, I'd first rely on the compiler: once the old names are gone from ScreenUtil and ToastUtil, any missed call site fails to build. Beyond that, a unit test on ScreenUtil should pin dp2px at density 3 so that 27 maps to 81, 38 to 114 and 95 to 285, and cover the float form with 5.0F. A quick manual pass should confirm that the circle list grids, star rows and like avatars render the same, and that the like, unlike and share toasts still appear with their existing text.